The PPP code spells the protocol numbers for LCP, PAP, CHAP and IPCP as raw hex literals (0xC021, 0xC023, 0xC223, 0x8021) in its event handler and in its incoming-packet dispatch, and relies on trailing comments to say which is which. The same values are repeated across two PPP classes, and one of them already refers to LCP by name in one place while using literals everywhere else. I want every protocol number referred to by a name owned by its protocol, so a mistyped or mismatched value can't slip in and the code reads without comments. Behaviour must not change.

Today `QueueEvent` switches on `pe.protocol` using the literals 0x8021, 0xC021, 0xC023 and 0xC223, each followed by a comment naming the protocol. Inside the LCP case, the choice between starting PAP or CHAP also compares `pe.intData` against 0xC023 and 0xC223. The receive loop repeats the pattern again, switching on `protNumber` to hand packets to `lcp`, `chap`, `pap` or `ipcp`. That gives two copies of the IPCP and LCP numbers and three of the PAP and CHAP numbers in this class, and more in the other PPP class. That class already uses `Lcp.LCP_PROTOCOL_NUMBER` in its packet switch but literals everywhere else. Nothing is broken, but one wrong digit in one place would silently route packets or events to the wrong handler.

I'm following the pattern `Lcp` already sets: each protocol class owns its number, giving `Ipcp.IPCP_PROTOCOL_NUMBER`, `Pap.PAP_PROTOCOL_NUMBER` and `Chap.CHAP_PROTOCOL_NUMBER` beside the existing LCP one. A shared constants class or an enum would also work. But an enum can't be used directly against the int `protocol`, `intData` and protocol-number values without conversions. A separate holder class would split the number from the code that sends and parses that protocol's packets.

The one real constraint is that these are `case` labels, so each constant has to be a compile-time constant, a `static final int` initialised with a literal. Otherwise the switches won't compile. I still need to check that `Pap`, `Chap` and `Ipcp` each declare theirs that way, with exactly 0xC023, 0xC223 and 0x8021. I also need to check that `Lcp`'s is 0xC021. The `intData` comparisons in the LCP branch must use the same PAP and CHAP constants, so the authentication choice and the PAP/CHAP event cases can't drift apart. Both PPP classes get the same treatment in this pass so neither keeps stray literals. The redundant trailing comments go, since the names now say it. The comment explaining that the protocol number is read big-endian from the first two bytes stays.

Behaviour should be identical, so tests should pin that down. A packet whose first two bytes are C0 21, C0 23, C2 23 or 80 21 should reach `lcp`, `pap`, `chap` or `ipcp` respectively. An LCP up event with `intData` equal to the PAP number should open PAP, one with the CHAP number should open CHAP, in both server and client roles. PAP or CHAP event 4 should still reset the ACCM.